The video list rows show duration and file size as two separate fields. The wanted row has the clip name plus one combined info line with the duration, then the size in MB. This makes the row more compact and matches the updated item design.

Right now `onBindItem` in `VideoTwoAdapter` works out a display name. It uses `item.getName()`, or falls back to the file name from `item.getPath()` when the name is empty. It then fills three views: `tv_name`, `tv_duration`, and `tv_size`, with "MB" appended to the size. The item layout is changing to carry a single info text view, so the duration and size views go away and the binding has to follow.

I'll keep the same name fallback and set it inline on `tv_name`. I'll write one string into `tv_info`: the duration, two spaces, then the size with "MB". The item layout probably needs to gain `tv_info` and drop the old two ids at the same time, or `findViewById` will return null and crash. That needs a check. If `getDuration()` returns null, the text will read "null". A test should confirm that a bound row shows the name, or the file-name fallback, and the combined duration and size text.